Every callback in AuthPresenter casts `view` to AuthView before use, even though the presenter is declared as AuthBasePresenter<AuthView>. The casts add noise, hide the generic contract, and would let a mismatched view type slip past the compiler. The presenter should use its view directly, with the type known at compile time.

AuthPresenter extends AuthBasePresenter<AuthView>, yet signIn, the sign-in success lambda, onSignInError, onSignUpError and the later session handler all write ((AuthView)view) before calling showLoading or onSignInResult. That suggests the `view` field in the base presenter is probably typed as a raw or non-generic view, not the type parameter. The real fix is to have the base class declare `view` as its type parameter, so subclasses get AuthView without casting. Keeping the casts and only silencing warnings would leave the gap open. That base-class edit sits in another file, and any other subclasses of AuthBasePresenter also need a look for the same casts.

Behaviour here stays the same. Each call stays behind its `null != view` check, and signIn still shows loading, success still reports session.status, and both error handlers still report -1. The only check worth pinning is that the module compiles with no casts left.